The interstitial helper in ImageUtils takes its ad as a type named `g` and calls it through opaque methods `a()` and `b()`, so nobody can tell what it checks or does. It should read against the ads SDK's public interstitial API, the same one the activities use.

Today `showInterstitial` accepts a `com.google.android.gms.ads.g`. It calls `a()` as the readiness check once the ad is non-null, and calls `b()` to display the ad only when that check passes and the activity is not finishing. These names are unclear and tie callers to that same odd type. FrameActivity is moving its field to `InterstitialAd` and already uses `setAdUnitId` and `loadAd`. Once it does, it can no longer pass that field to a helper that wants `g`. So the signature has to take `InterstitialAd`, with `isLoaded()` and `show()` in place of `a()` and `b()`.

The behaviour should stay the same. The null guard, the `isFinishing()` guard, and the log line with the caller's tag all remain. I'm not adding a wrapper or overload for the old type, because callers should all move to the public type. Any other activity that calls this helper probably still holds the old type and needs a look.

A test should pin down three things. `show()` is called only when the ad is loaded and the activity is alive. A null ad is a no-op. A finishing activity suppresses the ad.